On the episode screen the artist row never appears, even when the episode has an artist, because the name used is always empty. There are also lifecycle problems. A progress timer can keep running after the screen is destroyed. A cache service bind that is still in progress is not released when the screen stops. Both should be cleaned up reliably.

Right now the artist block starts from a hard-coded empty string, so the length check always fails and the heading, divider and text stay hidden. I'll take the name from item.getArtist() and fall back to an empty string when it is null. That keeps the existing length check valid and avoids a null dereference. In onDestroy, progressTimer is probably never stopped, so it can keep firing into a dead activity. I'll stop it after super.onDestroy(), guarded by a null check.

In the stop path, cacheConnection is unbound only when cacheServiceBound is true. A bind that has been requested but has not yet connected (cacheBinding) is skipped, which leaks the connection. I'll unbind whenever either flag is set and reset both flags as before. The sibling episode screens need the same fixes. Tests should check that a non-null artist shows all three views and a null artist hides them. They should also check that stopping the screen mid-bind unbinds the cache connection, and that destroying it stops the timer.